The resume-progress bar on episode rows in the series details screen is wired to the old episode options helper and its callbacks object. The episode rows are now owned by the episodes adapter's view holder, so the observer that fills in progress for an episode still expects the wrong owner. It should work with the adapter's episode view holder and its row binding, so saved watch progress shows, or stays hidden, correctly for each episode row.

In its default branch, ReportOrResumeObserver casts its owner to EpisodeOptionsHelper.OptionsCallbacks, takes the EpisodeOptionsBindingBase from it, and reads the device id through callbacks.helper.context. Episode rows are moving to EpisodesAdapter.EpisodeViewHolder, and the sibling observers and ad listeners (ResumeProgressObserver, the Vungle, AppLovin, IronSource and Wortise listeners, ServiceCallback) are being retyped to that holder at the same time. If this observer is left alone, it will hit a ClassCastException once a view holder is passed in as owner. The fix is to cast to EpisodeViewHolder, use its RowResumeBinding, and get the context from holder.adapter.context instead of helper.context. I'm keeping the behaviour the same otherwise. The bar shows only when mediaId and position are present, mediaId matches the StreamSource id, and the device id matches. In every other case, progress resets to 0 and the bar and timeRemaining are hidden.

I need to check that RowResumeBinding exposes resumeProgressBar and timeRemaining under the same names. I also need to check that the adapter's context field is accessible from this class. A test should build a view holder with a row binding and feed it resumes that match, have a different media id, have a different device id, or have no position. It should then assert progress and visibility for each case, and confirm the cast no longer fails for a holder owner.